The NLD icon-pack variant enums, such as the Material shade options, and other enums in the launcher build their `$ENTRIES` list with a homegrown `app.launcher` entries type. They should use the standard Kotlin enum-entries support instead, so every enum exposes the same entries type.

Right now `NldConfig$Material$Shade` imports `EnumEntries` and `EnumEntriesList` from `app.launcher`. It fills its private static `$ENTRIES` field with `new EnumEntriesList(values())`. That gives the enum a project-local entries type rather than `kotlin.enums.EnumEntries`. Anything typed against the Kotlin interface, or expecting the list the Kotlin stdlib would produce, won't line up with it. The sibling enums have the same pattern and are moving together: `NldStyle`, `NldStrokeWidth`, the other `NldConfig` variants and the survey enums.

The fix is to swap the two imports for `kotlin.enums.EnumEntries` and `EnumEntriesKt`, and build the field with `EnumEntriesKt.enumEntries(values())`. That keeps the field's name, modifiers and source array the same. I'm not reworking the constants, `nameRes` or `serialized`.

A few things still need checking. First, whether anything else still references the `app.launcher` classes once all the enums have moved; if nothing does, they can probably go. Second, whether callers reading `$ENTRIES` through a getter depend on the old concrete type. A test should pin down that entries keep declaration order, VIVID before DARK, and match `values()` in size.